Call log entries from today show their time on a 12-hour clock with no AM/PM marker, so a call at 14:05 reads "today at 2:5". Afternoon calls should show the 24-hour hour. Separately, loading the call log leaves its cursor open, and it should be released once the list is built.

When an entry's start falls on today's date and less than 24 hours ago, the description is built from Calendar.HOUR and Calendar.MINUTE. HOUR runs 0–11 with no AM/PM marker, so morning and afternoon calls with the same time look identical. Switching to HOUR_OF_DAY gives 0–23 and fixes that. Minutes are still not zero-padded, so 14:05 will read "14:5". I am leaving that as it is and updating the comment to describe the new output. A test should check that a call at 14:05 today yields "today at 14:5".

The cursor lCL is walked with moveToNext in a loop and then never closed, which leaks it every time the list loads. I will close it right after the loop, inside the same block that uses it. Whether lCL can be null on the path that reaches that block still needs a look.